The feedback screen's click listener classes have numbered, generic names (FeedbackDebounceClickListener, FeedbackDebounceClickListener2) that don't say which view each serves. Each listener should be named for its button, return or submit, so the wiring is readable and mismatches are easy to spot.

Right now the binding attaches FeedbackDebounceClickListener to the return image and FeedbackDebounceClickListener2 to the submit button. Both extend DebouncingOnClickListener and take the binding and the activity. The names carry no meaning, which is the same problem as the numbered fields in the login bindings. I am renaming the whole family of listeners after the view each one handles. The renames pair FeedbackDebounceClickListener with submit and FeedbackDebounceClickListener2 with return. That is the opposite of how this binding currently assigns them.

So the return view gets FeedbackReturnClickListener and the submit view gets FeedbackSubmitClickListener, matched to what each class is meant for. This is not a blind search-and-replace, which would have kept the crossed pairing. The class bodies still need a look. If both just forward to one shared handler, nothing changes at runtime. If they act differently, this fixes which action each button fires. A test should tap return and submit and check each runs its own action. Both classes move to new files, and every reference to the old names needs updating.